In the 3D view, touch scrolls do not report their lifecycle properly. Nothing ever fires the scroll-ended event, and scroll-start shares a dispatcher with ordinary scroll events, so listeners cannot tell a scroll beginning from a scroll step. Touch scrolls should report a real start (the drag) and a real end (the finger lifting).

Right now InputEvents gives scrollEnded its own fresh dispatcher, and its comment admits that nothing in the 3D view reports it, so any listener on it never runs. scrollStarted is the same object as scrolled, as are onScroll and scrollEvents, so a "start" listener fires on every scroll step. In this view a touch scroll begins with a drag and ends when the finger lifts, and both of those already arrive through touchDragged and touchUp with a TouchEvent. Aliasing scrollStarted to touchDragged and scrollEnded to touchUp fits the existing pattern: onPrimaryTouch and onSecondaryTouch are already aliases. A separate dispatcher would need a new source that nothing feeds.

There is a cost. scrollStarted will now fire on every drag sample, not once, and scrollEnded fires on every touchUp, including plain taps. Listeners need to accept a TouchEvent payload and should probably be checked for that. Alongside this, selection code moves from EditMode to Mode, and Mode.isEnabled becomes true only for the editor mode, which matters to SelectionController's gate. A test should check that the scroll aliases point to the touch dispatchers and that a touchUp reaches a scrollEnded listener.